Item objects that have bit 0x1000 set still get a spawn slot in the spawn table. The actor table count does not count them, so the spawned slots drift out of line. Those objects should take no slot. Separately, option-list entries whose low string-index byte is 0x80 or above decode wrongly.

In the spawn-table builder, objects of type 49152 (0xC000) always become type 2 entries, with the kind taken from bits 6–11 and the config taken from the low six bits. The comment I'm adding says allocateActorTables skips 0x1000 when it counts. If that holds, an object like 0xD000 takes a slot the allocator never sized for, and every later slot shifts. I'd rather break out of the case early than change the mask math, because the allocator count needs to match exactly. I should still check allocateActorTables to confirm its condition. The test should place a 0xD000 object before a 0xC000 one. It should assert that actorFlags has length 1 and that slot 0 holds the second object's position.

In the option-list decode, tableData is a byte array, so the low byte sign-extends. When it is ORed into the shifted high byte, it clobbers the target id. Masking the low byte with 0xFF fixes this.